The "getAppInfo" action in the Cordova app-info plugin is handled by a private method whose name claims it only fetches the version code. That misleads anyone reading or extending the plugin. The method should be named for what the action is meant to return, the app's info. Plugin behaviour must not change.

Right now `execute` maps the "getAppInfo" action to a private helper called `getVersionCode`. That helper takes the activity from `cordova.getActivity()`, gets its `PackageManager`, and queries package information. The rest of its body probably returns more than a bare version code, so the name understates what the helper does. It also no longer matches the action string, which makes the dispatch harder to follow next to the "updateApp" branch.

I only want to rename the helper to `getAppInfo` so it mirrors the action name, and update its single call site in `execute`. The signature, the `CallbackContext` parameter and the body stay as they are. The name is private, so nothing outside the class depends on it, and the JavaScript-facing action string "getAppInfo" is untouched. No test logic changes. An existing or new check only needs to confirm that calling the "getAppInfo" action still returns the same package info through the callback.